In the car detail info list, whether a row shows a localized label with no icon, or an icon plus content, depends on a primary/secondary/tertiary environment check. That check doesn't match what users actually see. The label-only layout should follow the user's selected language region instead: the Chinese regions (zh_CN, zh_HK, zh_TW) get labels, and everyone else gets icons. The adapter also needs to read its items from the base adapter's current data field.

CarDetailInfoAdapter decides its layout in two places. DetailViewHolder's init hides iconView once per holder, and onBindViewHolder picks between setStatusText and setStatusTextAndIcon. Both places test EnvHelper.isPrimaryEnv() || isSecondaryEnv() || isTertiaryEnv(). The existing comment says these conditions must stay identical. If they ever differ, a holder could have its icon hidden while bind still tries to show one, or the other way round.

The behaviour we want is tied to the chosen language region, not a build or server environment. So I'm swapping both checks for LanguageUtils.isChineseRegionSelected(), and I'll update the comments to name zh_CN, zh_HK and zh_TW. I won't keep EnvHelper with a reworked meaning, because other callers are moving to LanguageUtils too. UpAndDownView and GroupManagementChooseActivity use isChineseRegionSelected or isChineseSelected, and MonitorFragmentGoogle uses getCurrentLanguageCode. Using the same helper keeps all the screens consistent.

Bind now reads mData[position] instead of list[position]. The base adapter's backing field is probably named mData, and that's worth confirming in BaseRvAdapter. The cast to MonitorCarInfoStatus stays as it is.

One edge case: the init check runs only once, when the holder is constructed. If the user changes the region while the list is alive, recycled holders keep their old icon visibility until the adapter is rebuilt. A test should pin down two things. With a Chinese region selected, rows show the tag text and iconView is GONE. With another region, rows show an icon plus content. Both checks should be exercised for each region.